In the Wi-Fi setup step of device binding, the step can be finished twice. If the device's pong comes back while the send loop is also finishing and handing the result to the listener, the app can stop the action and also report it as done. The result is duplicate callbacks and possibly two transitions out of the state. Each run of the step should finish exactly once, and a restarted step should be able to finish again.

Today two paths end this step on their own. The pong runnable checks that the context's current state is still a SetWifiState. It then logs "set wifi action completed", removes this instance as a UDP listener and calls stopAction. Separately, after the send loop, a Runnable posted to the main looper calls getActionListener().onDoAction(this, object) with no check at all. The current-state check in the pong path does not guard against the other path. Both can run in the same window, since the state has probably not changed yet when the second one fires. So the listener can see both a stop and a doAction for one run. Which thread runs the pong runnable still needs a look, so I treat the two paths as possibly concurrent.

I'll add a single AtomicBoolean guard and have each path claim it with compareAndSet(false, true). Whichever wins finishes the step, and the other quietly does nothing. A plain boolean would be fragile if the two paths really do run on different threads, and the CAS costs nothing. The flag has to be reset when the step starts with a valid ArrayObject, next to the existing handler.removeCallbacksAndMessages(null) reset, so a repeated start can finish again. In the pong path the state check runs first, so the flag is only claimed while we are still in this state. A test should fire the pong and the send-completion post together and assert that exactly one of stopAction or onDoAction happens. It should then restart the step and check that it can complete again.